When the property screen is opened for the withdrawable-cash account (type 1), each transaction row still says "冻结金额:", the frozen-fund wording. Cash rows should say "可提现金额:" and keep the same sign, amount and colour, so users aren't told their spendable money is frozen.

In the adapter's convert method of MyPropertyActivity, the money text of every row is built with a hardcoded "冻结金额: " prefix. That prefix is used for the initial setText, for the flag-1 income branch with "+", and for the outgo branch with "-". The header already switches on type, as the start javadoc says, but the rows ignore it. I'll pick the prefix once from accountType, "可提现金额: " when it is 1 and "冻结金额: " otherwise, and reuse it in all three places. This matches the existing rule that any non-1 value gets frozen wording, and the colour and amount formatting stay untouched. I'll also update the javadoc so it says the row labels follow type too.

The existing WalletTest already checks the frozen screen's header. I'll extend it to open the screen with type 1 and a balance of 123456, then check that the header reads "可提现金总额". After that it should wait until a row with "可提现金额: +1,234.56元" appears. That row proves the new label is used together with the "+" sign and the formatted amount.